This presenter still reaches the application context and the shared-preferences list cache through older, duplicate helper calls, while other screens reading the same classification cache use different ones. It should use the project's single agreed way for both, so every caller behaves alike.

When the presenter resolves a classification id, it reads the list cached under "sp_storage_classification" through SpUtils.getList with AppUtils2.getContext(). If that list is null or empty, it fetches it with RetrofitApis.getClassificationData and writes the result back in a doAsync block through SpUtils.saveList. Other callers of the same key, such as PopSafeClassifyFilter and the PubSafeSelect fragments, already write with putList, and they get the context through getContext or getAppContext. I am moving all of them, this presenter included, to AppUtils2.getApp() and SpUtils.putList. Fixing only this file would leave the split in place.

The cache key stays the same and so do the null-or-empty check and the level filtering elsewhere, so data already cached stays readable. I still need to confirm that putList serialises in the same format saveList does. Otherwise getList could fail on entries that were written earlier. I also need to confirm that getApp returns the application instance that MyObserver expects. The purpose of the d_2.a call is unclear, and I am leaving it as it is. A test should save a list with putList, read it back under this key, and check that an empty cache still triggers the fetch.